On the personality detail screen (and the other TTS screens), leaving while a spoken result is still being synthesized breaks things. The engine is thrown away on every resume, so the synthesis is lost, or the result dialog tries to open after the activity has stopped and the app crashes. Synthesis should finish, and the dialog should appear when the user comes back.

Right now onResume shuts down whatever engine tts holds and builds a new TextToSpeech every time the screen resumes. If a file synthesis is running when the user leaves, coming back kills that engine, so the work is dropped. Separately, the progress listener's completion path calls infoDialogFragment.show on supportFragmentManager. If synthesis ends after the activity has saved its state, that commit throws. The fix is to create the engine only when tts is null and let onDestroy own the shutdown; onInit keeps recording status and attaching the listener. The dialog is then added through a transaction committed with commitAllowingStateLoss, so it is queued instead of crashing. The speakButton disable and delayed re-enable stay as they are.

The same pattern appears in several sibling activities, and I apply it identically there. A test should background the activity mid-synthesis, confirm there is no crash, and check that the dialog is present after return. It should also check that resuming does not create a second engine.